Two test classes for the money-transfer flows each carry their own private helper that waits for a dialog showing a given message. The copies have drifted apart. One returns the dialog so the test can dismiss it, and matches on the dialog's message view. The other returns nothing and matches on the whole window text. Tests in either class should wait on a dialog's message the same way. They should also get the dialog back so they can act on it, without every new test class copying this helper again.

AppTestBase already holds the shared dialog helpers. `confirm()` waits for the latest dialog to show a visible `button1`, then taps it. `lastMessageDialog()` loops over `ShadowDialog.getShownDialogs()`. The message wait is missing from the base. SpDmrTest has a private `dialog(String)` that checks the latest dialog is showing and that its `android.R.id.message` TextView contains the text, and it returns the dialog. RblDmrTest has a `void waitForDialog` that checks `innerText()` of the decor view instead. I'm moving one public static version into the base, named `waitForDialog`, and making it return the `Dialog` so calls like `.dismiss()` keep working.

I'm keeping the message-view check from SpDmrTest rather than the decor-view `innerText()` check. It looks only at the message and not at button labels or titles, so matches are tighter. It also needs no `shadowOf` import. The catch: a latest dialog with no `android.R.id.message` view would throw inside the condition instead of returning false. That is probably fine for the alert-style dialogs these flows show. Still, I need to confirm every RblDmrTest call site expects text in the message and not somewhere else in the window.

Because `Dialog` is now imported in the base, I'll use it in `lastMessageDialog()` in place of the fully qualified name. I'll also rewrite `confirm()`'s condition to fetch the latest dialog once, as the new helper does. In SpDmrTest, calls move from `dialog(...)` to `waitForDialog(...)`. Both test classes drop the private helpers and the imports that only those helpers used. The existing SpDmr and RblDmr tests should still pass, including the Invalid OTC and OTC-resend dismiss calls.